Four module component kinds in the book still open with older view classes: the horizontal image-sequence frame, the horizontal and vertical mouse-scroll strips, and the vertical cell scroll. On pages c1 and c2 of the bundled book, these kinds should render with the newer implementations, so that each component appears on its page with its content. A test should confirm this for every component kind.

ComponentMoudleHelper fills moduleMap with pairs that map a component type name from the book to a fully qualified view class name. The factory probably builds the view from that class name. Today WellavoHorImageSequenceFrameUIComponent maps to Wellavo3DViewHorFlipper, the two mouse-scroll kinds map to HorizontalSlideClick and VerticleSlideClick, and WellavoMouseVerCellScrollUIComponent maps to slidecell.VerticalSlideCellClick. The fix is to point these four keys at SurfaceViewImageSeq, HorizontalSlideClickTwo, VerticleSlideClickThree and HorizontalSlideClickThree. Because the lookup goes by string, changing only the map values is the smallest edit. The factory code can stay as it is. The vertical image-sequence entry keeps Wellavo3DViewVerFlipper. The vertical cell scroll now resolves to a horizontal class, which is surprising. I want to check that HorizontalSlideClickThree really handles that layout and that the name is not a mistake.

These are plain strings, so the compiler does not check them. A typo or a class moved to another package would only fail when the page loads. The new Robolectric PageComponentsTest should open pages c1 and c2 and check the exact class of each module component: SurfaceViewImageSeq, HorizontalSlideClickTwo, VerticleSlideClickThree and HorizontalSlideClickThree. It should also check that each one is attached and visible with its content.